A single Channel object cannot be used from more than one place at a time. Its methods share working state, so two overlapping calls on the same instance can overwrite each other's query or result set. Callers then get wrong counts or lists, or a failure, and the class comment warns people not to do this. Template rendering can easily share one Channel between concurrent requests. I want each method call on a Channel to be independent of any other call on the same instance, with results unchanged, and the warning dropped from the class comment.

Right now Channel keeps two private instance fields, strSql and rsTable, and nearly every public query method writes its SQL into strSql and its result into rsTable before walking the rows. ContentCount, the Top and TopEx overloads, TopSubject, TopSubjectEx, Query, QueryCount, the ImageNews and ImageNewsEx variants, FindSubColumns and Ancestors all use them. The class comment admits the problem directly: the fields are shared and each call overwrites them, so one instance should not run two calls at once.

The cause is plain. These fields hold nothing that belongs to the object. ID and Name are its real state, and strSql and rsTable are scratch values that only matter during one method call. If two threads call, say, Top and QueryCount on the same Channel, one can replace rsTable while the other is still iterating it. The same thing can probably happen within a single thread. Query and QueryCount take a flag for "this channel plus its sub-channels", and that most likely goes through FindSubColumns, which also writes strSql. So a nested call can overwrite the outer method's query text mid-build. I need to check the order inside those methods, but with locals the question no longer matters.

I'll declare strSql and rsTable as locals at the top of each method that uses them and delete the fields. ContentCountEx and FindSubColumns only need strSql, and Ancestors only needs rsTable, so each method declares just what it uses. One alternative is to make the methods synchronized. That serialises all template calls on a shared channel and holds the lock across database round trips. It also does nothing for the nested-call case within one thread, because Java locks are re-entrant. A ThreadLocal would fix concurrency but still lets nested calls collide, and it adds clutter. Locals cost nothing and fix both cases.

The main risk is Java's definite-assignment rule. A field defaults to null, but a local has no default. Any method that reads rsTable or strSql on a path where it might not be assigned will stop compiling. The likely spots are a close in a finally block or a check before the query runs. I'll compile and deal with each such spot, most likely by initialising the variable to null where needed. Because the fields are private, no other class can reference them, so nothing outside this file changes. Caching in FindSubColumns and Ancestors goes through CacheOperation, not these fields, so it should be unaffected.

Besides the method bodies, the class Javadoc needs its last sentence trimmed. It should keep the note that ID stays -1 until Init and that queries are built from ID, and drop the claim about shared fields. The SQL text and the procedure calls stay exactly as they are, so every method's results should be identical when calls run one at a time.

A test should create one Channel with a real ID and run two different methods, such as Top(x) and QueryCount, many times from parallel threads. It should check every result against a single-threaded baseline. A second test should call Query or QueryCount with the flag set to 3, so that sub-channel lookup runs in the middle of building the query. It should confirm the result matches what the same request returns with the sub-channel cache already warm.